The profile fragment is hard to read. Its listener callbacks use meaningless parameter names like arg0, arg1 and paramString. The click handler creates intents called i, i1, i2, i_p and i_i. The blurred background bitmap and the shared avatar display options in the base fragment also have names that say nothing about what they hold. We want these renamed so each name states its purpose, and nothing the user sees should change. This makes the code easier to review and extend, and lowers the chance of mixing up the intents or options later.

In the profile fragment, the pager's OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected toggles myinfo_dot1 and myinfo_dot2 between navg_dot1 and navg_dot2 when arg0 is 0 or 1. setUserIcon passes an ImageLoadingListener whose callbacks take paramString, paramView and paramFailReason. On completion it looks up the disk-cached file for paramString, reduces it with 25, 25, blurs it with radius 4.0f into _gBitmap, sizes my_bg to widthPixels by heightPixels and sets the bitmap. The onClick switch builds intents named i, i1, i2, i_p and i_i. Each puts one extra ("uuid", "numCoin" or "numDiamonds") and starts its activity. In BaseFragment, the avatar options live in a protected field called options1, which displayImage uses.

None of this is wrong at runtime. The problem is that the names carry no meaning. I'll rename the listener parameters to match the Android and image-loader callback signatures: position, positionOffset, positionOffsetPixels, state, imageUri, view and failReason. _gBitmap becomes blurredBitmap. The intents become livesIntent, followsIntent, fansIntent, rechargeIntent and incomeIntent. options1 becomes avatarOptions, which matches its doc comment, "Options for avatars and icons."

An alternative the code suggests is to give every intent one shared name. Locals declared directly inside switch cases share a single scope, though, so reusing one name across cases without adding braces would not compile. Distinct names per case avoid that, and each name also tells the reader where the intent goes. In EditActivity, the two cover intents can both be called coverIntent because they sit in separate if/else blocks. In MyFragment every case needs its own name. I'm keeping the logic exactly as it is: same extras keys, same target classes, same blur parameters, and the same empty catch around the blur. If getDiskCache().get(imageUri) returns null, the exception is still swallowed and the old background stays.

Renaming a protected field in BaseFragment breaks every subclass that reads it. displayImage in BaseFragment must switch to avatarOptions, and MyFragment's displayImage call in setUserIcon must too. LiveListFragment's banner listener and follow-list code get the same naming cleanup. Its toStreamActivity can inline the hasAVContext check and pass LiveStreamActivity.TYPE_WATCH in place of the literal 1. That constant presumably holds the same value, but I need to confirm it does, so the stream screen still gets what it expects. Other fragments probably reference options1 as well and still need a look, so the project compiles cleanly.

I also have to watch for shadowing. The anonymous listener's new view parameter, and position inside the pager listener, must not hide a field or outer local that the bodies rely on. As far as I can tell, the bodies only use the parameters plus my_bg, myinfo_dot1, myinfo_dot2, mContext, imageLoader, widthPixels and heightPixels. I'll check that none of these clash with the new names.

Since behaviour should not move, a test should pin down the existing effects. Selecting page 0 sets dot1 to navg_dot2 and dot2 to navg_dot1, and page 1 does the reverse. Each click target starts the same activity class with the same extra key and value: uuid for lives, follows and fans, numCoin for recharge, numDiamonds for income. Avatar loading through displayImage still uses the default_avatar options. Beyond that, a full build catches any subclass still using the old field name.